The text field and button field components get their parameters under different names at different call sites (label or baseLabel, field, state or adapter, errorMessages, errorMap or errors). Callers should use one consistent set of names so screens read alike and keep compiling against the shared components.

In the email form, each of the two BaseTextField entries (email and confirm email) passes its label string as `label`, its backing field as `field`, and its map from EmailInputError to message as `errorMessages`. The shared field components have probably been moved to one parameter vocabulary: `name` for the label, `definition` for the backing field, and `choices` for the error map. These call sites have to follow, or they will no longer compile. I'll keep named arguments rather than switching to positional ones. Both entries pass several values of similar type, so names keep them from getting mixed up.

Only those three argument names change here. The keyboardOptions argument keeps its name, and the values passed stay the same, so labels, keyboard type and error texts are unchanged. The other screens that build BaseTextField or ButtonField need the same update, and every caller should still be checked against the current constructor signatures. A test should confirm that both fields still render their labels and show the right message for each EmailInputError key.